Clicking the change-language action in the write-language selector still sends the old Write-specific tracking event through a statistics helper that is being retired. The click should be reported as the shared target-language-selection-button event through the new statistics helper. Otherwise analytics for this button stay inconsistent with other features.

In WriteLanguageSystem's reducer, Event.ChangeLanguageActionClicked dispatches ShowBottomSheetEvent(WriteLanguageSelectorBottomSheet). It attaches a side effect built by StatisticsProvider.trackEvent with TranslatorEvent.Write.ChangeLanguageClicked. That helper is being replaced by trackStatisticsEvent, which takes a TranslatorEvent and forwards it to the reporter's onStatistic instead of enqueueTrackingEvent. So this file would stop compiling against the old import, and it would keep emitting a feature-specific event where a shared one now exists. I change only the import, the helper call and its argument, to TranslatorEvent.LanguageEvent.TargetLanguageSelectionButtonClicked. The bottom-sheet dispatch and the OutputLanguageChanged branch stay exactly as they are.

I still need to check that LanguageEvent.TargetLanguageSelectionButtonClicked exists in the mapper module, and that no caller of the old trackEvent remains elsewhere. A test should pin down that ChangeLanguageActionClicked leaves state unchanged, emits the bottom-sheet event, and attaches exactly one side effect that reports TargetLanguageSelectionButtonClicked to the statistics reporter.